Tokens that come onto the field, such as the sheep tokens that Scapegoat creates, don't behave like normal monsters in the duel screen. Clicking one to preview it does nothing useful. Dragging an equipment card onto a token is not accepted as a valid target. Spell targeting that filters on race, attribute or frame also skips tokens, and their cards don't render properly on the table. Tokens should be previewable, drawable, and targetable by equipment and spells just like any other monster that is face up on the field.

Every place in DuelScreen that turns a monster id into a CardDefinition does it through CardCatalog.BY_ID.get. That happens in preview, which opens CardPreviewScreen; in equipmentTarget, which asks the held equipment whether it accepts the monster; in spellTarget, which checks effect.accepts for race, attribute or frame filters; and in the card draw path, where a null definition skips CardRenderer.draw. Tokens like "sheep_token" are probably not in the collectible catalog. So the lookup returns null: preview passes null into the preview screen, accepts gets null, and the draw branch falls through. Tokens end up unpreviewable, unequippable and not drawn as cards.

The fix is to resolve battlefield ids through BattleCards.get, which knows about tokens as well as catalog cards. I'd rather not register tokens in CardCatalog.BY_ID itself, because that map probably also feeds deck building and collection lists, where tokens shouldn't show up. Hand card lookups stay on CardCatalog.BY_ID, since tokens never sit in the hand. That includes the held equipment in equipmentTarget. Only the monster side of that check needs the new lookup. The server-side duel logic probably needs the same treatment for equipping to actually resolve, which is worth checking elsewhere.

A test should play Scapegoat until a sheep token occupies the first own field slot. It then clicks that slot and checks that CardPreviewScreen opens with the token definition. Last, it backs out, drags an equipment that accepts the token onto it, and checks that the equipment ends up attached to the token. The deck should be made of Scapegoat plus the equipment cards whose accepts passes for the token, so both steps are reachable within a bounded number of turns.